The desktop tests' engine-line helpers can silently drop engine output. Lines the engine stub writes while a batch is being read are lost, because the next batch starts after them. Each line should show up in exactly one batch, so that assertions about engine traffic stay reliable.

Right now engineLinesSince(mark) reads the stub log from mark up to whatever log.length() is at the moment of reading. Afterwards, DesktopTestBase.engine() and engine(handle) separately call AppDriver.engineMark() to move mark forward. If the engine writes more lines between the read and that second call, those lines fall into neither batch. The fix is to capture the end position once, before reading. Then I read exactly the span from mark to end and set mark = end. To do that, I'm adding an engineLines(mark, end) method that reads only up to end. I'm keeping engineLinesSince as a thin wrapper that passes engineMark() as the end, so any other callers behave as before.

For edge cases: end may equal mark, and the existing Math.max(0, …) guard still yields an empty buffer in that case. A line can also be half-written at end. Its tail then lands in the next batch, probably split across two batches. This change doesn't handle that. A test should append lines between the read and the mark update, and check that they show up in the next engine() call.